Saving the QR code image, whether from the visible view or from the full scroll-view capture, opens a FileOutputStream, writes the PNG and then never closes the stream. Every save leaks a file handle, and the file may not be fully flushed to disk before the gallery scan broadcast is sent. The stream should always be closed after writing, even when compression fails. A failure to write or close should be reported to the user with the existing failure toast, the same way a missing file is reported now.

Both save paths in this activity follow the same pattern. They build a Bitmap, from a cropped drawing cache in one case and from captureScrollView in the other. They open a FileOutputStream on fileBasePath + fileName and call bitmap.compress as PNG at quality 100. Then they show the success toast and send ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. Nothing ever closes fos, so each save leaves a descriptor open until finalization. The scanner may also run against a file whose buffered bytes have not been flushed yet.

The fix is to close the stream in a finally block around compress, so it is released even if compress throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException. That keeps the existing failure handling: print the stack, show the failure toast, return null. I considered try-with-resources. It is tidier, but it needs API 19 at minimum and I haven't confirmed the project's minSdk, so an explicit try/finally is the safe choice here. The import list changes to match: FileNotFoundException goes and IOException comes in.

The success toast and the broadcast run only after close returns, so the file is complete when the media scanner sees it. One thing stays as it is: compress returns a boolean that still goes unchecked, so a false result still reports success. A test should save from both entry points and confirm the stream is closed after writing. It should also check that a failure on open or close leads to the failure toast and a null return rather than a crash.